In CountdownView, the hours/minutes/seconds breakdown uses a local named seconds1 next to the seconds parameter. The name says nothing about what it holds and is easy to confuse with the total. Rename it to say what it means, with no change in behaviour.

The method takes a total seconds count and derives hours by dividing by 3600. It takes minutes from the balance left after subtracting hours times 3600. The leftover seconds within the minute come from seconds%60 and are stored in seconds1. That value feeds both the DebugLog line and secondsText via formatTwoDigits. The "1" suffix gives a reader no hint that this is the seconds-of-minute part rather than a copy of the total. Since the parameter is also called seconds, it is easy to pass the wrong one.

I'll rename it to secondsOfMinute and update its two uses, the log call and the seconds text. I'm leaving the arithmetic alone, including the unused-looking relationship between balance and the modulo, so output stays identical. Other classes are getting similar renames (animator1/animator2, a context parameter that is really an Activity), so this fits the same cleanup. No test changes should be needed beyond confirming formatted output is unchanged.